The class in app.ui.lists that holds a chat tab's message rows is named ChatView, but it is a RecyclerView adapter and not a view. The name misleads anyone reading or testing the chat screen. It should be named as the adapter it is, and every caller, including the test helpers, should follow.

The class ChatView extends RecyclerView.Adapter and implements ListItem. It backs each tab's message list: NetworkChatFragment.scrollToLatest casts listView.getAdapter() to it, and ChatLogLoader creates one per channel and stores it in activity.chatViews. The name makes it sound like an Android View. I am renaming the class to MessageAdapter, which sits beside MemberAdapter and AutocompleteAdapter. I am keeping the field and method names such as chatViews, actionModeChat and chatView(...) as they are, so the change stays a type rename and the test call sites do not have to change. Renaming those names as well would be a broader and noisier refactor.

In this test helper, the import, the return type and cast of chatView, and the local variable in tab all need the new type. Other references also have to follow: ActionTarget, MainActivityListener's instanceof check, ChatScreenTest, the static use of joinPartQuitCommands and the parameter type of toggleSelection. The existing tests should keep passing without any other change, which shows the rename changed no behaviour.